When a textColor is set in XML on the chips button fragment, it is ignored. Inflation attributes usually arrive before the fragment's view exists, so the balance and golds counters stay in the default colour. The counters should show the colour the layout asks for, whatever the order in which the attributes and the view appear, so that the button matches the screen it sits on.

Right now the attribute-handling code reads the android textColor value and calls setTextColor on mBalanceTextView and mGoldsTextView only if they are non-null. The existing comment says as much: the colour reaches only views that already exist. For a fragment declared in XML, the attributes are probably delivered before onCreateView runs. The views are still null then, so the colour is lost and never applied later. A better null check would not help. The value has to outlive the moment it arrives.

I'll keep the raw string in a field, mTextColor, when the attribute is read. In onCreateView, right after the two TextViews are looked up, I'll apply it if it is set. I'm keeping the immediate path for when the views already exist, so a later inflate still updates them. Color.parseColor throws IllegalArgumentException on a bad value, and it will now be called in onCreateView too, so a bad attribute fails there as well. A test should inflate the fragment from XML with a textColor and check that both counters carry that colour. It should also check that leaving the attribute out keeps the layout's default.